The business transfer destination selection input view still reads the presenter's current process through an old field name. The presenter now probably exposes it under the name other input views use, so this view is out of step. Bring the view in line while keeping its behavior: hide the account-type choice for the two business processes, and keep treating "SA" and "EU" customers as restricted.

Today the view reads `presenter.process` in two places. The setup code uses it to hide `optionsRadioGroup` when the process is a `MakeBusinessTransferProcess` or a `BusinessCompanyScreen`. `refreshView()` uses `presenter.process.sessionManager.getCustomerInfo()` to set `isRestrictedCompany` for customer types "SA" and "EU". Other views, such as the international amount view, already go through `transferPresenter.procedureUnit`. So the presenter's field is probably now called `procedureUnit`, and this view is one of the stragglers. I'll point every access at `presenter.procedureUnit` and leave the logic alone: same instanceof checks, same null and empty guard on the customer type, same exact `equals` comparisons.

I'm tempted to pull `getCustomerInfo()` into a local, since it's called several times. I'll hold back so the change stays a pure rename and is easy to review. I still need to check that `procedureUnit` exposes `sessionManager` with the same type.

A test should pin down four things:
- the radio group is `GONE` for both business process types and not for other types;
- `isRestrictedCompany` is true for "SA" and "EU";
- it is false for other customer types;
- null customer info or an empty customer type leaves it false without throwing.